The combinations generator, random number generator and combinations screens each carry their own private copy of the same switch row. The combinations generator also has a private text row. The random generator builds that same text field and switch inline. The two generator screens spell out the whole-positive-number conversion as an inline BigDecimal lambda, twice per screen, and the combinations screen has its own private version of it. The copies can drift apart in layout or behaviour. I want one shared set of these row building blocks and one count conversion that all three screens use, with no visible change to any screen.

Today CombinationsGeneratorScreen holds two private composables. TextRow is an OutlinedTextField bound to a ProvidedValues state: it updates the state and then calls onChange. It is singleLine or multiline with minLines 3. FlagRow is a Row with the row's label weighted to fill the space and a Switch. For edited counts the screen passes FormulaInput a lambda that parses the text with BigDecimal, converts it to BigInteger, takes abs and turns it back into a string. It then repeats that lambda inside storeInput. RandomGeneratorScreen builds the same field and switch inline for the "S" and "D" rows and repeats the same conversion. The combinations screen has its own private FlagRow and a private wholePositive. The need is plain duplication: three copies of the switch row, two of the text field, and several of the count conversion.

I'll move these into the package that already hosts FormulaInput, FormulaResult and rowLabel. There I'll add public FlagRow, TextRow and wholePositive, and import them from each screen. I considered keeping one private copy in a single screen and duplicating the rest, but the shared package is where the other row composables live, and the combinations screen already proves wholePositive works as a function reference for storeInput. The shared versions keep the same bodies: the same modifiers, padding of 4.dp, and singleLine/minLines rule. Each call site's lambdas decide what happens after a change, so the generator still regenerates and the random screen still draws again. On the random screen the separator's inline field had no minLines argument. The shared TextRow, called with singleLine = true, sets minLines to 1, so that row should look the same.

Each screen's imports have to shrink. I'll drop Row, fillMaxWidth, padding, OutlinedTextField, Switch, switchState, Alignment, Modifier, dp, rowLabel, ProvidedValues and BigDecimal wherever they become unused, and import the new shared names. The shared file needs the Switch, switchState, ProvidedValues and BigDecimal imports added. Since the private FlagRow and TextRow disappear from the screens, nothing local can shadow the public ones.

For tests, wholePositive should turn "3.7" into "3", "-5" into "5" and "0" into "0", exactly as the inline lambda did. Input that BigDecimal can't parse still throws, as before. A UI check should confirm that toggling a FlagRow hands the new flag to onChange. It should also confirm that typing into TextRow updates the bound state before onChange runs, so the generator's and random screen's reactions keep their order.